In `showMessage`, the local counter of prepended visible messages is named `mCustomCount`. The `m` prefix wrongly suggests a member field, and "custom" says nothing about what it counts. Rename it so the name says it counts added rows, with behavior left unchanged.

`showMessage` walks the list of `TIMMessage`s and converts each through `MessageFactory`. For every message not hidden, it increments a local counter and prepends the message to `messageList`. After the loop it calls `adapter.notifyDataSetChanged()` and then `listView.setSelection` with that counter, so the previously oldest row stays in view. The counter is a method-local int, yet it is called `mCustomCount`. The `m` prefix is the usual convention for fields, so a reader may look for shared state that does not exist. The existing comment already explains it counts prepended rows.

I rename it to `addedCount` at its declaration, at its increment, and at the `setSelection` call. Those appear to be its only uses inside this method. Nothing else changes: the increment still happens only when `shouldHide` is false, and selection still uses the final count. No behavioral test is needed beyond confirming the method still compiles.